The image picker base activity calls into helpers from an `unnamed` package whose names tell a reader nothing. `l0.n` requests permissions, `nc.a` checks a permission and `l0.q` decides whether to show a rationale. The picked-item fields are read as `item.b`, `item.c` and so on. Because of this the permission flow and the mapping into `ImageBean` are hard to read, review or maintain. The class should use the standard AndroidX permission APIs and the descriptively named fields of the picked item. Camera permission checks, requests, rationale handling and image data must behave exactly as they do now.

This activity does three permission jobs: `checkPermission` compares a result to `PackageManager.PERMISSION_GRANTED`, the "知道了" dialog button re-requests with `REQUEST_PERMISSION_CAMERA`, and `onRequestPermissionsResult` asks whether to show a rationale before deciding whether to only say the camera cannot open. All three go through `l0` and `nc` from an `unnamed` package. Reading the call sites, `nc.a` behaves like a self-permission check, `l0.n` like a permission request, and `l0.q` like a rationale query. These map directly onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Sibling activities such as `AddressAddActivity` and `AddressModifyActivity` are moving to the same AndroidX calls, so I do the same here for consistency instead of wrapping the odd helpers in a local utility.

The result handling copies each picked item into an `ImageBean` through single-letter fields `a` to `g`. The assignments already make the meaning clear: `b` goes to path, `a` to name, `c` to size, `d` and `e` to width and height, `f` to mimeType and `g` to addTime. I switch to the item's named fields (`path`, `name`, `size`, `width`, `height`, `mimeType`, `addTime`). This only compiles if the picker's item class actually exposes those names, so that class probably has to be renamed in the same pass, and I still need to check it and every other place that reads it. The null check on `item` and the `isRestartRequestPer` / `isShouldTip` branching stay as they are.

Tests should cover the following:
- `checkPermission` returns true only when the permission is granted.
- Pressing the dialog button issues a request with `REQUEST_PERMISSION_CAMERA`.
- When the user denies again with "don't ask again" after a restarted request, only the cannot-open-camera message appears.
- A picked image produces an `ImageBean` with path, name, size, dimensions, mimeType and addTime equal to the source item, with no fields swapped.